The browse tests check that category names appear, but not whether people can actually read them. A card's title or summary could fade into its background image, and nothing would catch it. The same goes for the title in the Food screen's toolbar. The tests also reach the search box by faking a touch instead of tapping it the way a user does, and nobody checks that the phone's Back button takes a drilled-down category one level up. The home and browse tests should cover readable text, real taps and working Back navigation.

Today homeShowsCategoryCardsWithPromotedKeywords and browseTabListsCategoriesThatDrillDown only call shownText for each expected label. That proves a TextView with the string is visible, but it says nothing about whether its colour stands out from what is drawn behind it. The category cards put a title and summary over artwork, so this is a real risk. Separately, homeSearchBoxOpensSearch reaches into Lists.touch on the edit_search view, which is a lower-level path than the one a user takes. The drill-down test stops at "Dairy" and never presses Back.

Contrast can only be judged from real pixels, so both tests need @GraphicsMode(GraphicsMode.Mode.NATIVE), which gives Robolectric actual rendering. I'll add a small helper, assertCardsReadable. It walks Host.views over the decor view and keeps the text_title and text_summary views. It then narrows those to views that are shown and fully on screen, meaning getGlobalVisibleRect succeeds and the visible height equals the view's height. A card half scrolled off would be measured against whatever clips it, which would give a misleading result. For each remaining view it asserts Host.contrast is at least 4.5, and the failure message carries the text and the measured ratio. It runs on every loop iteration because shownText probably scrolls, so each pass brings different cards into view. I'm reusing Host.contrast and Host.views rather than computing luminance here. The scan tests are gaining the same kind of check, 4.5 for text and 3.0 for the back icon, so a shared helper keeps the thresholds consistent.

After tapping "Food", the toolbar title is also drawn over something, so I'll find the TextView under R.id.toolbar whose text is "Food" and hold it to the same 4.5. Using single means the test fails loudly if the toolbar ever shows two matching labels or none.

For Back, I'll call activity.onBackPressedDispatcher.onBackPressed(), which is the route the system Back button takes, rather than tapping the toolbar's up arrow. Then I wait until browseTitle() is ("Food" to null), which means the title is Food with no parent subtitle, and await the browse fragment path again. This pins down that Back pops exactly one level and does not jump home. The search test moves to Flows.tap(activity, R.id.edit_search), in line with the other suites replacing toggle and ad-hoc touches with tap.

The edge cases worth watching are the ones the helper leaves out. Cards that are not shown or only partly visible are skipped, so a dark card that never scrolls fully into view goes unchecked. I accept that, because measuring clipped pixels would give false failures. Native graphics makes these tests slower, so I'm only enabling it on the two tests that measure colour.